The bonuses presenter on the gifts screen no longer compiles against the reworked balance module and the presenter base class. It still imports RefreshType from the old balances package, loads balances with getBalances2, and registers every subscription with unsubscribeOnDestroy. Other balance consumers, such as transaction history, its filter, the wallet presenter and the gift bonus repository, are moving to the consolidated API at the same time. This presenter has to move with them so the feature builds. Loading, promo codes, status changes, refusals and wallet selection must behave as before, and every subscription must still be disposed when the presenter is destroyed.

BonusesPresenter wires several Rx chains: setting a bonus status, using a promo code, refusing a bonus, loading bonuses, loading wallets with retrySingleWithDelay, and loading balances. Each one ends by handing its Disposable to unsubscribeOnDestroy. loadBalances calls balanceInteractor.getBalances2(RefreshType.NOW), then fetches currency symbols, maps them to balance infos and selects the wallet balance. RefreshType is imported from the balances package.

The balance module now has one getBalances that takes a RefreshType, and RefreshType lives in balancemodel. The other consumers already import balancemodel.RefreshType and call getBalances(RefreshType.NOW) or getBalances(RefreshType.MEDIUM). My plan is to swap the import, rename the getBalances2 call and keep NOW, so balances are still fetched immediately. I also want to replace unsubscribeOnDestroy with disposeOnDestroy at each of the six call sites. I'm inferring that the presenter base class now exposes disposeOnDestroy, and I still need to confirm its signature and that it clears subscriptions on destroy the way the old helper did.

I could add a local alias or wrapper that keeps the old names working. That would hide the migration, though, and leave this presenter unlike its neighbours. A direct rename is simpler and keeps each call site readable. None of the chains change in any other way. Schedulers, the loading indicator on loadBonuses, the retry tag "WalletPresenter.loadWallets", and the error handlers (handleError, plus showErrorMessage for promo codes) all stay as they are. The flatMap into fetchCurrencies still takes List<Balance>, so getBalances has to return the same element type. I should check that before relying on it.

A test should pin down a few things. loadBalances must request RefreshType.NOW and pass the resulting balance infos to selectWalletBalance. An error anywhere in that chain must reach handleError. A test should also confirm that destroying the presenter disposes pending subscriptions, so that a late result does not call loadBonuses or update the view. Other call sites of the old names across the feature probably need the same rename, and a compile check of the whole module will show any I've missed.